When Google sign-in on the login screen fails or returns an account without an ID token, the wait dialog stays on screen. The user is left stuck with no way to continue or retry. Any sign-in that ends without calling login should dismiss the dialog and return control to the user.

In LoginFragment, handleSignInResult fetches the account with getResult(ApiException::class.java) and calls login only when both the account and its idToken are non-null. If either is null, nothing happens. On ApiException the code only logs the status code. The wait dialog was probably shown before the sign-in intent launched. That means each of these paths leaves it open, and only a completed login would normally take it down. The fix is to call dismissAlert on every path that skips login.

For the null case, one early check on account?.idToken == null keeps the existing nested apply/let structure untouched. I'd rather do that than rewrite it as an elvis branch. In the catch block I also call dismissAlert after logging. The SigninFragment needs the same treatment, and there showSignIn has to run too, to bring the buttons back. Tests should cover three outcomes: a null account, an account with a null token, and an ApiException. Each should dismiss the dialog and never call login.